On the bargain details screen, two things go wrong. If the contact dialog is closed with the Back button, the window stays dimmed, because only the dialog's two buttons restore the brightness. And if the user leaves the screen before the details request returns, the response handler still runs and loads images into a destroyed activity, which Glide refuses. Back should restore full brightness, and late responses should be ignored once the screen is gone.

The contact dialog method calls backgroundAlpha(0.6f) before showing the AlertDialog, and only the two button click handlers call backgroundAlpha(1f). setCanceledOnTouchOutside(false) stops outside taps from closing the dialog, but Back still cancels it, and nothing resets the alpha then, so the window stays dimmed. I could make the dialog non-cancelable, but that blocks Back altogether, which is worse. An OnCancelListener that calls backgroundAlpha(1f) fits better: Back closes the dialog and the brightness comes back. I need DialogInterface imported for it. I'll also update the comments that say only the buttons restore the alpha. A dismiss listener would catch every close path, but I'd have to check whether the buttons dismiss the dialog themselves before relying on that, so cancel is the narrower fit.

The network callback's onResponse parses JSON and probably passes images to Glide. If the activity has been destroyed, Glide throws. An early return on isDestroyed() at the top of onResponse avoids that. Cancelling the request in onDestroy would also work, but this guard is local and simple. For tests: press Back on the open dialog and check the alpha is 1; finish the activity before the response arrives and check nothing crashes.